The history-data screen has three related bugs. When the area/company data is reloaded in the background, a company-account user (user type "2") loses the fixed area and company they were given. In the area picker, the highlighted city and area can disappear, depending on where the chosen street sits in the list. Picking a street that has no companies still shows the previous company's device and chart. Each case should show the correct current selection and no stale data.

When the area-data broadcast arrives, the refresh callback always calls refreshAreaCompanyData and getCompanyList. That re-picks the defaults, which is right for area users. For a type "2" user, though, initUserType has already pinned the area and company, and the refresh overwrites them. The simplest fix is to return early from refresh() when SPUtil.getUserType() is "2". I could special-case the company user inside refreshAreaCompanyData instead, but that would spread the check further. A test should send the broadcast and then confirm that the area text, company text, hidden company arrow and requested deviceId are all unchanged.

initChooseStreet has an ordering bug. For every street that doesn't match, it clears the area's and city's selected flags. So if the chosen street is not the last in its area, a later street un-selects the parent, and the same happens to the city across areas. I will reset the city and area flags once, before their inner loops. After that, only a match sets them to true, and non-matching streets touch only their own flag.

After the company list loads with zero entries, only the company label changes to "暂无企业" and the company arrow is hidden. The device list, the device label, choosedDeviceId and the chart still belong to the previous company. In that case I will clear listDeviceBean and notify popDeviceAdapter, show "暂无设备" and hide the device arrow. I will also hide barChart, show tvEmpty, blank the device id and type, and call getData, which probably needs a look to confirm it handles an empty id cleanly. The test should also open the device popup and check that it has zero items.